Every caller of JybApiUtils.putSession has to downcast the result back to the request type it passed in, for example (RequestSeekChannels) or (RequestSearchStocks). These casts are noise across many activities and fragments, and a wrong cast only fails at runtime. Callers should get their own request type back from putSession without any cast.

Right now putSession hands back a general base request type, so each call site casts the result. In this search activity that happens three times: in loadSubscribedChannels for RequestSubscripedChannels, in queryChannels for RequestSeekChannels, and in the stock search for RequestSearchStocks. The value returned is probably the same object that was passed in, filled with session fields. If so, the return type is the only thing forcing the casts. I plan to make putSession generic, taking a T bounded by the request base type and returning T, so the compiler infers the caller's type.

The generic signature is only needed in JybApiUtils, but I will drop the redundant casts at every call site. That covers the other search screens, the news list fragments, the login and registration screens, and NewsChannelActivity, where the field assignment chains directly off the call. The old casts still compile, so nothing breaks if one is missed. A test should check that putSession returns the same instance, with session fields set, and that a subclass such as RequestSearchStocks keeps fields like m_key and m_size after the call.